The UPS shutdown routine and the agent startup listener walk the list of virtual UPS units with awkward, raw-typed iterator loops, unchecked casts and an unused local. They should read plainly and type-check, and every unit should still be shut down or sent the startup command, as today.

In shutdownUps, after stopping eventLog when eventLogEnabled is set, the loop assigns units to a raw Vector local, pulls each element through an Iterator with a cast to VirtualUps, and calls shutdown() from the for-update clause. That runs after each fetch, so each unit is shut down once, in order, but it is hard to read. AgentStartupListener.actionPerformed has the same shape for sendCommand(5), plus an unused agent local and a misspelled virtualIps variable. I will use an enhanced for over UPSAgent.units in both places and drop the Iterator imports, and in the listener also the Vector import.

A typed loop variable only compiles if units is declared with VirtualUps as its element type, so I need to check that declaration and probably parameterize it. Behaviour stays the same: same order, nothing happens for an empty list, and eventLog still stops first. A test should confirm that every unit gets exactly one shutdown() and exactly one sendCommand(5).